The atlas packer and the atlas loader both assume every tile is a fixed 256-pixel square. The tile size should instead come from one shared setting. That way a different texture resolution can be used without editing several places, and the packer and loader cannot drift apart.

Right now AtlasPacker builds its destination bitmap as rects.size() * 256 wide and 256 high. It shifts each destination rect by i * 256 and uses a local side of 256 when it computes the fitted rect for a source image. AtlasLoader has the same number in three places: it divides the pixmap width by 256 to count tiles, and both load paths cut side-by-side squares with side = 256. If those values ever disagree, the loader slices tiles at the wrong offsets. I'll replace every 256 with dstHeight so the packer's canvas size, its per-tile offset and its fit size all track one value, and the loader's slicing matches them.

I still need to confirm that dstHeight is reachable from both classes, probably as a shared constant. A derived local wouldn't work, because the loader only has the packed pixmap to go on. A test should pack a few images and then load them back. It should check that the tile count equals width / dstHeight and that each texture is dstHeight square.